The event lock's change-password screen still reads the event and the stored lock code from the old app state and store. The lock screen and the new set-lock dialog already use the new lock storage. The password change should read and write that same stored lock data. Otherwise a code set or checked on one screen may not be the one the change screen validates against or updates.

Today EventLockPresenter takes the event from ServiceLocator.accessState().event. It treats EventLockStore.getLockData().lockPassword as always present and saves through EventLockStore.save(LockPasswordUpdate(newPassword)). UiRumDebugListener and the set-lock dialog now go through EventLockManager.loadLock and saveLock with an EventLockUserData record; the set-lock dialog takes the event from ServiceLocator.repository.event, and UiRumDebugListener is handed the event that ShowLockFragment takes from there. I'll move this presenter to the same calls: the constructor takes EventLockManager, the event comes from the repository, the old code comes from loadLock()?.lockPassword, and the new code is saved as EventLockUserData(newPassword). I won't keep a separate adapter around the old store, because then two places would hold the code.

The main edge case is that loadLock can return null, so eventLockCode becomes nullable. I still need to check that the old-password comparison in the middle of onPasswordChange rejects the change when nothing is stored, and doesn't crash or pass. The saved record is built with only the new password, so useFingerprint takes the record's default of false. I need to check whether that matches what the lock screen expects afterwards. Tests should cover three cases: with no stored lock data the change is refused, a correct old password leads to saveLock and view.onSaved, and a wrong old password leaves the stored code unchanged.